The gallery popup code holds an extra final copy of the image view only so it can read its drawable. The other file casts a value to Integer before comparing it with an int. Both add noise and lint warnings without changing what happens. They should be tidied so the code reads cleanly and behaves the same.

In loadPhoto, the ImageView parameter is copied into a final local, tempImageView. That local is then used once, to call getDrawable and put the result on the popup's gallery_image view. The use is plain synchronous code, not inside an anonymous listener, so it never needed a final capture. I'll drop the local and read imageView directly. The dialog, the inflated gallery_popup layout and the Close button stay as they are. Nothing else in the method appears to use tempImageView, but I'll check with a compile.

In CrmQuestionView, the explicit (Integer) cast on the getItemIds() element is probably redundant, because the list is likely already typed as Integer. Comparing it with an int unboxes it either way. I need to confirm that getItemIds is generically typed, otherwise removing the cast breaks the build. There is no behavior to test. A build plus a quick check that the photo popup still shows the tapped image should be enough.